The loading screen stores the screen dimensions in two fields named with bare doubled letters, and these are used throughout the constructor and the paint routine. Anyone reading the splash-scaling, banner and "Press Any Key" layout code has to stop and work out which one is height and which is width, and that makes it easy to swap them. I want the cached screen size to have names that say plainly what they hold. Nothing visible should change: the splash, the banner, the prompt strip and the small-screen fallback must all draw exactly as they do now.

LoadingCanvas switches to full screen mode in its constructor and then reads getHeight() and getWidth() once into two private ints, HH and WW. Everything after that uses those cached values. The constructor centres the name position, scales the splash image to the full screen, and scales the banner to a square 62% of the width on each side. In paint, the fields size the white background fill, centre the splash once count is above 2, and fill black and centre the banner while count is 2 or less. Once count passes limit they also place the prompt strip at the bottom, and they drive the `WW > 128` test that chooses between the long touch-screen prompt and the short "Press Any Key" one.

The trouble is purely one of names. HH and WW are two letters doubled, and only the two getter assignments in the constructor show which is which. The scale calls take width first and then height, and the drawImage and fillRect calls also mix the two, so a reader or a later editor can swap them without noticing. Swapping them would cause no error. It would only stretch the splash or misplace the prompt on screens that are not square. I'm renaming them to screenHeight and screenWidth, which spell out both the axis and the fact that they hold the screen size.

I could leave the fields alone and add comments at each call site, or call getWidth() and getHeight() directly in paint. I'm not doing either. The comment on the fields says the size is deliberately cached once, right after full screen mode is set, and reading it again on every paint could give different values. Comments repeated at every use would just be noise. A plain rename keeps the caching, the types and the values, and every arithmetic expression stays the same. That includes the +20/+10 offsets for the wide prompt, the +5/+8 offsets for the narrow one, and the (width * 62) / 100 banner size.

Both fields are private, so nothing outside this class can refer to them, and the rename stays inside this class. The one boundary I have to keep exact is the prompt condition. It has to stay a strict greater-than against 128, so that a screen exactly 128 pixels wide still gets the short prompt and the thinner strip, as the comment describes. I'm leaving the rest of paint as it is, including the count logic and the debug print.

In the same spirit I'm fixing a misleading name in the Color class. LIGHTGREEN holds 0xADD8E6, which is a light blue, and a comment there apologises for the mismatch. I'm renaming it to LIGHTBLUE and dropping the comment, since the name now says it. Any code that still refers to Color.LIGHTGREEN needs a look and has to be updated, or it will no longer compile.

This is a behaviour-preserving refactor, so a test should pin down the drawing, not the names. For a wide and a narrow screen size, it should check that the background fill covers the whole canvas, and that the splash and banner are drawn centred at half the width and half the height. It should check that the prompt strip starts at the height minus the font height plus the right offset. Its width-128 case should pick the short prompt, and 129 the long one.